The home video feed code is hard to follow because its names don't say what things are. The like, liked, collect and collected icons are called drawable1 to drawable4. The view holder calls the praise count mCollect, the collect button mShare, the comment count mNews and the goods label tvAddress. The listener's collect callback is named as if it were about sharing. This has already led to a stray shadowed copy of the like icons. Rename these so each name matches what it shows, keeping behaviour the same and keeping the feed tests passing.

Right now HomeFragment keeps four Drawable fields, drawable1 to drawable4. They hold R.mipmap.dainzan and dainzanfill for praise, and ddsdfgas and dain for collect, and are loaded in initData. The praise and collect callbacks, getVideoPraise, getCancelPraise, getVideoCollect and getVideoCancelCollect, set these on the tapped TextView once the server accepts. The doc comments even explain which number means what ("the filled icon, drawable2"), which shows the names aren't doing their job. The view holder names are worse because they actively mislead. mCollect is the praise counter, mShare is the collect toggle, mNews is the comment count, and tvAddress shows the goods name. The adapter listener passes collect clicks to onShare(v, position, isShare, VideoId), and HomeFragment then calls the collect endpoints based on isShare.

That confusion has already caused some sloppiness. In the block that refreshes a page from the video detail result, drawable1 and drawable2 are redeclared as local vals with the same names as the fields. So the refresh loads its own copies of dainzan and dainzanfill instead of using the fields. It works, but it only looks right if you know the local values match the fields.

I'll rename the fields to praiseIcon, praisedIcon, collectIcon and collectedIcon. I'll rename the holder views to tvPraise, tvCollect, tvComment and tvGoods, and the callback to onCollect with isCollect and a lower-case videoId parameter. I'm not adding a wrapper or a mapping layer, because the goal is only to make the existing structure readable. In the detail refresh I'll drop the shadowing locals and use praisedIcon and praiseIcon directly. I'll also rewrite the two doc comments so they name the new fields.

One behavioural point deserves a check. Before, the refresh path set freshly created Drawables, and now it shares the fragment's instances. The praise and collect callbacks already share those field instances across pages, so this follows an existing pattern. Since setCompoundDrawablesWithIntrinsicBounds gives every view the same intrinsic bounds, I don't expect a visible difference. It's still worth watching that the icon doesn't go missing on a page after a refresh. The conditions don't change: praise == 1 still picks the filled icon and anything else the outline, isCollect == 0 still calls collect and anything else calls cancel, and padding stays at 4.

This can't be done in HomeFragment alone. The holder class, the listener interface declaring onShare, and Tiktok2Adapter, which binds the holder and calls listener.onIsLike with the praise view, all need the same renames. The adapter has its own drawable, drawable2, drawable3 and drawable4 locals that should become praiseIcon, praisedIcon, collectIcon and collectedIcon for consistency. If the holder fields are tied to layout ids, those probably need a look too. Any other implementer of the listener would break on the onShare rename, so I'll search for them.

The Robolectric tests reach into the holder by name, so they must move along. HomeFeedTest's likeThenUnlike should still confirm that tapping tvPraise bumps the text and sets dainzanfill as the top compound drawable. collectThenUncollect should still toggle mVideoList collect through 1 and back to 0 via tvCollect and end on ddsdfgas. In HomeScreensTest, commentBumpsFeedCount should still see tvComment read "3" after a comment is posted. goodsLeadToPlacedOrder should still open GoodsDetailsActivity from tvGoods. If those pass unchanged apart from the names, the rename kept behaviour the same.